BuyCardModelImpl still calls the ApiServiceDelegate methods getOnLineBuyCard and getWeichatPay. The delegate's endpoints now go by other names, getVipData and getWeixinPay. The VIP card data and WeChat pay requests need to reach the correctly named methods so the model keeps working against the current API.

In BuyCardModelImpl, onCacheCleared asks for the online buy-card data with only the key and subscribes for a BaseModel<OnLineBuyCardModel>. onCacheError sends the key and arg2 to the WeChat pay call and expects a BaseModel<JWeichatPayModel>. The delegate's method names are being brought in line with what each endpoint does. That is happening across many model classes, for example getStudyRecord becoming getTrainChart and getSchoolList becoming getUniversityList. So this class has to switch to getVipData and getWeixinPay. I keep the change to the call names. I do not add adapter methods under the old names, because that would leave two names for one endpoint. The arguments, schedulers, observer types and handling stay as they are. arg2 is still passed without a null or empty check, as before.

I still need to check that ApiServiceDelegate, and probably the Retrofit interface behind it, declare getVipData and getWeixinPay. I need to confirm they keep the same parameter lists and return types, so the existing observers still compile. Any other callers of the old names need updating too. A test should stub the delegate and check that each callback calls the new method with the key and, for pay, the arg2 it was given.